Several loan and pay screens give methods names that say nothing about what they do. One of them, `clearPending`, only reads the PRODUCT_ID intent extra and clears nothing. Readers of callers like the transfer click listener are misled. The names should say what each method actually does.

In `UserLoanDetailActivity`, `clearPending()` just returns `getIntent().getStringExtra("PRODUCT_ID")` and can be null. Its only effect is the read, yet the name suggests it resets state. The transfer listener copies that value into the PRODUCT_ID extra for `TransferLoanActivity` and then starts it for result under request code 3. The comment in the listener repeats the misleading name. The same sort of names (`clearPending`, `bindRootTouch`, `bindViews`) show up in the salary-plan and finance-plan activities, where they mean unrelated things. I'm renaming this one to `getProductId()`, since that says exactly what it returns.

This is only a rename. Behaviour stays the same: the same extra, the same request code, the same analytics event. I have to update the caller and its comment in this listener. Only the rename in `UserLoanDetailActivity` has to land at the same time, or this listener won't compile. A test only needs to check that the transfer intent still carries the detail screen's PRODUCT_ID and starts with request code 3.